The run method of DispatchRunnable2 begins by copying its fields first and second into two local variables named a and b, and every case in the switch then casts those locals. The aliases add nothing, and the one-letter names hide which field each case reads, which makes it harder to check each cast against the field it is meant for. I want run to read first and second directly, so each case plainly says what it casts. Every kind must behave exactly as it does now, including which values it dispatches, its early returns and its default handling.

Right now run() copies first into a and second into b as plain Object locals, then switches on kind. Each case casts a and b to the pair of types it expects. Kind 0 treats them as a SimpleListFragment and a List of Favorite and rebuilds the fragment's items. Kinds 1, 3, 4, 12 and 24 forward second to a listener or consumer held in first. Kinds 13 to 16 call MovieBoxApi with a String and a callback. The rest, through the default branch, drive MoviesFragment and SearchFragment. The comment at the top of the method already talks about "first and second", yet the code below it says a and b. So a reader has to map one name onto the other before checking any cast.

What is wrong is only readability. The locals are never reassigned, so they are pure aliases of the fields. Dropping them and casting first and second directly in each case makes the code match the comments. It also puts the field name next to the type it is cast to, which is the thing that matters when checking a case against its caller.

The code hints at another route: keep the locals but give them better names, or cast once before the switch. A single up-front cast cannot work, because each kind expects a different pair of types. Better-named locals would still be a second name for the same field. Reading the fields directly is the smallest change. It also matches the rest of the method, where case-local variables such as fragment, favorites, loadingView and results already carry the descriptive names.

The one semantic question is whether reading the fields again could differ from reading a snapshot. That matters only if first or second can change while run() executes. Whether they are final or assigned once in the constructor still needs a look in the class declaration. I expect each is read exactly once per case anyway, because each case casts first and second once into a local or straight into a call. If so, the field is read the same number of times as the alias was, and the timing changes only slightly. Casts that fail still throw ClassCastException at the same places, so the mismatched-pair behaviour in the header comment holds. The default branch still treats any kind above 28 as a search result list. The kinds with no case of their own, such as 2, 5 to 11 and 20 to 23, still fall through to that default, since the case labels stay the same.

Nothing outside this method should need to change. The fields keep their names, and no signatures or constructors are touched. I should still search for any other use of the names a and b in this file, in case something later in run() refers to them. For example, code after a case's nested block could use them and would then fail to compile, which the compiler would catch at once.

Tests should pin down that behaviour is unchanged. Build a DispatchRunnable2 for a few representative kinds: a forwarding one like 3 or 24, a MovieBoxApi one, and the default branch. Assert that the right receiver gets the right argument. A mismatched pair should still raise ClassCastException.